In a crosstab backed by the local data source, an exception made on the Rules tab against a row member (for example "Row 1" of Dimension1) colours nothing. The cells of that row should take the exception's style and other rows should not, so exceptions can be tried out on local data.

Rule discriminators such as QDRDiscriminator decide whether a data cell matches by testing the cell's QDR. The local data source already builds slice QDRs in getSliceQDR and returns a layer-only QDR just above it. It does not build a QDR for a single data cell, so the rule probably finds no members to match against, and the exception never fires. I will give LocalDataSource its own getValueQDR(row, column, flags). It walks the column, row and page edges in that order, using currentPage for the page. For each edge it adds the first layer's "dimName" paired with that slice's "value" member.

There are two edge cases. First, the column and row layers share a dimension name, and a QDR holds each name only once. Because the row is added after the column, the row's member is the one kept, which is what row exceptions need. The javadoc should state this. Second, an edge may not answer the metadata calls, and the page edge is the likely one. A DataException from any edge is caught and that edge is skipped, so the method still returns a usable QDR and does not fail. The flags argument is accepted but not used. The test adds a QDRDiscriminator rule on "Row 1" through GridView._addRule. It asserts that a cell in that row paints red and that a cell in the neighbouring row does not.